Once the decimal input field contains a decimal point, its length limits are easy to get around. Typing or pasting before the point lets the integer part grow past its limit. Placing the cursor inside the fractional digits lets the decimal part grow too long. Both limits should hold wherever the text is edited.

When the current text contains ".", the filter only compares `dend - lastIndexOfDecimal` against `decimalEndNumber + 1`. That check is based on the cursor position, not on the real digit counts. An edit before the point gives a value of zero or less, so it always passes and `decimalStarNumber` is never enforced there. An edit in the middle of already-full fractional digits also passes, because `dend` sits short of the end. The check also ignores how long `source` is and how much of the selection it replaces, so pastes and replacements are never measured.

My plan is to compute the net change in length as `source.length - (dend - dstart)`. I then choose the branch from `dstart` relative to the point. If the edit starts at or before the point, I add the net change to `lastIndexOfDecimal`, which is the integer digit count, and reject the edit if the result exceeds `decimalStarNumber`. Otherwise I take the fractional length, `lastInputContent.length - lastIndexOfDecimal - 1`, add the net change, and compare it with `decimalEndNumber`. Deletions give a negative net change, so they always pass.

One edge case is a selection that spans the point: it is judged only as an integer-part edit, and that probably still needs a closer look. Tests should cover:
- inserting before the point when the integer part is full
- inserting mid-fraction when the fraction is full
- a multi-character paste
- replacing a selection with text of the same length

The branch without a decimal point stays as it is.